The calls from the settlement service to the ETS hub pass message codes like "04" and "05" and endpoint paths like "/settlement/selectStampIssueAmount.ap" as string literals. The same literals are repeated across branches and across the other hub-calling services. That makes it easy for a code and a path to drift apart, and hard to see which message is which. I'd like each message code and endpoint path defined once, with a name that says what it is, and used everywhere it is sent.

Right now the stamp price request path in SettlementService calls sendCntr.sendMsg with code "04" and the selectStampIssueAmount path in three places. They are the QA-test hub branch, the normal hub branch under the same condition, and the outer else. The verification path sends "05" with the stampIssueAmountVerify path. Each branch differs only in the base URL, etsConstants.etsQaTestHubServerUrl versus etsHubServerUrl, so repeating the code and suffix in every branch is pure duplication. A typo in one branch would quietly send a different message to one environment only.

I'll refer to named static members on EtsConstants for both the code and the URL suffix, such as a stamp-price request code with its URL and a verification code with its URL. The same treatment goes to the other hub-calling services, such as StampRetrieveService, StampissueService and StampIssueProcService, including the createHeader calls. I considered collapsing the branches so the base URL is picked first and sendMsg is called once. That is a control-flow change, though, and I want this step to be behaviour-preserving, so the branch structure stays as it is. The instance etsConstants keeps supplying the environment-dependent base URLs. Only the fixed message codes and paths move to static constants.

The key risk is value drift. Each new constant must hold exactly the literal it replaces, and the suffix must keep its leading slash, because it is still concatenated onto the base URL. A useful test mocks or captures SendDataController and asserts that both the QA and normal branches still send "04" to the selectStampIssueAmount path, and that verification still sends "05" to the stampIssueAmountVerify path.